The navigation contract's type names are being tidied: the callback interface currently called `NavigationCallbacks` and the click listener nested under `NavigationView` are taking new names in `DiDiNavigationContract`. The `NavigationPanel` interface still names the old types in its signatures. Those are `showNavigation`, `showRouteView`, `setNavigationListener`, `showDynamicRoute` and `setNavigationClickListener`. Because of that, it no longer lines up with the contract or with the panels that implement it. The panel API should use the renamed contract types throughout, so the code builds again and implementers see one consistent set of names.

Right now `NavigationPanel` accepts `DiDiNavigationContract.NavigationCallbacks` in four places. Those are the `callbacks` parameter of `showNavigation`, `showRouteView` and `showDynamicRoute`, and the argument of `setNavigationListener`. It also accepts `DiDiNavigationContract.NavigationView.NavigationClickListener` in `setNavigationClickListener`. The contract is being reshaped. The plural callbacks interface becomes `NavigationCallback`, and its nested listener types move with it, for example `NavigationCallback.DataListener` and `NavigationCallback.ValueProvider`. The click listener becomes `NavigationClickListener.ViewEventListener`, and `BaseNavigationPanel` implements `DiDiNavigationContract.NavigationClickListener` instead of `NavigationView`. Once the contract changes, every signature here that names an old type stops compiling. That is the need.

I could leave the old names in the contract as deprecated sub-interfaces of the new ones, but I'd rather not. Then some implementers would declare one type and callers pass the other. `DiDiNavigationDefaultView.setListener` shows why that hurts. It deliberately hands the same listener to the base class and to its inner panel, and two parallel types would invite exactly the split it warns against. So I'll switch the parameter types directly and change nothing else. The parameter names, their order and the other arguments stay as they are. No behaviour changes, only types.

What else has to change: every implementer and caller of these methods. That includes `DiDiNavigationDefaultView`, `EmptyNavigationPanel`, `BaseNavigationPanel`, and the navigation classes that implement the callback interface, `DiDiNavigationV2` and `NavigationV2`. Any remaining references to the old names elsewhere in the project probably also need a search. The real check is that the project compiles with no old names left. A light test could also confirm that a listener passed through `setNavigationClickListener` on the default view still reaches its inner panel, and that `setListener` still updates both references.